Several expense-library controllers launch the calendar and location pickers with bare request codes (33, 16) and match results against bare result codes (110, 105). These duplicated magic numbers are hard to read. If one copy drifts, date or location selection silently stops coming back. The codes should be named in one shared place and used consistently by every caller. Behaviour should stay exactly the same.

In the cash advance detail controller, onClickStartDate and onClickEndDate start JJUCalendarPickerActivity with request code 33. onActivityResult then reads the "Data" long only when requestCode is 33 and resultCode is 110. The same pair appears in the transaction, multiple-transaction, report list and cash advance list controllers. The location pair 16/105 appears in the transaction and multiple-transaction controllers. Nothing ties these copies together, so a typo in one place would drop results without any error.

I will reference named values on JJEConstant for the request and result codes. I will not add a per-class companion constant, because the same codes cross several classes and have to agree. The numeric values must stay 33, 110, 16 and 105. The result codes come from the picker activities, probably in the utilities library, and changing them would break matching. The tax container uses request code 22 with result 110, so only its result-code check moves to the constant. Files that lack the JJEConstant import need it added. A test should confirm the constants equal the old literals and that a date result still reaches onChooseDate.